An enumeration presentation reports its own literals as hidden via isHiddenFor, even while isVisibleFor says they are shown and the layout gives them space. Callers asking whether a literal is hidden get the wrong answer. Owned literals should not be reported hidden this way.

Right now EnumerationPresentationImpl.isHiddenFor returns true for any EnumerationLiteral whose owner is the presentation's model. Its own comment admits this holds even while isVisibleFor returns true for the same literal. So the two queries contradict each other. Anything that trusts isHiddenFor would skip literals that the layout is actively sizing and placing. The fix is to return false for owned literals, so that only isVisibleFor looks at the literals-visible flag. I keep the owner check instead of deleting the branch. That way the behaviour of super.isHiddenFor for other elements, including literals of other enumerations, stays exactly as it is. The comment needs rewording to match.

In the existing layout test, the second literal already gets non-zero bounds. I'll assert there that isHiddenFor is false for it. The test needs a cast to EnumerationPresentationImpl and an import for it. The assert goes before setLiteralsVisible(false), because at that point the literal is shown and both queries should agree.